Every trainer screen (Schulte, Arithmetic, Matrix, ExtraNumber, Double) starts itself for a result using a bare literal request code, 1394, repeated in each file and in comments. The code should be defined once, where results are handled, so the callers cannot drift out of sync.

Right now SchulteActivity.launchForResult calls startActivityForResult with the literal 1394, and a comment repeats that number for whoever reads onActivityResult. The same literal appears in ArithmeticActivity, MatrixActivity, ExtraNumberActivity and DoubleActivity. Whatever reads the result probably compares against 1394 too. If one of these copies changes, that trainer's result would be silently ignored. The results screen is the natural owner of the code, so I'll point every launcher at ResultsActivity.REQUEST_CODE and import it. That's better than adding a constant to BaseTrainerActivity, because the receiving side already relates to results.

ResultsActivity.REQUEST_CODE has to exist and hold 1394. If it doesn't yet, I add it with that value so current behaviour stays the same. I'll also check that the onActivityResult handlers use the constant rather than a separate literal, and update the comments that mention 1394. A test should check that each launcher's request code equals ResultsActivity.REQUEST_CODE and that the result is still delivered.